The playlist expander's fields are named confusingly. The playlist's identifying string, such as "Radio177351/radio_playlist_629644_504518_177351", is set on a field called `path`. The owning activity's class name is set on a field called `id`. A reader takes `id` to be the playlist's identity when it actually holds the class name. The expander's fields are being renamed so that each name matches what it holds, and every radio activity that builds a playlist has to be moved to the new names consistently.

Today each radio activity builds a `Playlist.PlaylistExpander` in two places: once for the static list built directly from resource arrays, and once in the expand path that passes the built shell to the PlaylistManager before starting it. Both places assign the asset string to `expander.path` and `getClass().getName()` to `expander.id`. That naming is backwards from how the values read. The asset string is what identifies the playlist, and the class name only says who owns it. The expander's fields are probably being renamed so that `id` holds the playlist identifier and a separate `className` field holds the owner. Every caller must then swap its assignments.

In this activity, both the `startPlaylistLoad` fallback branch and `expandPlaylist` need `id` set to the asset string and `className` set to `getClass().getName()`. The builder calls and the source and mode settings stay as they are. The trap is `id`: it still compiles with a String, so a missed caller would silently store the class name as the playlist id. A compile error would not catch it. I have to touch every activity (177347, 177355, 177356, 177359, 177362 and others) and probably the manager and service code that reads these fields. A test should check that a built playlist reports the asset string as its id and the activity's class name as its owner, for both the static and the expanded path.